The comments in the data-binding classes call the binding lifecycle methods by single-letter names like F, G, J and Q. Readers cannot tell which method is meant. The comments should use the real method names so the flag and pending-bind logic can be followed.

The login screen binding has a class comment and a constructor comment that talk about F, G and J. The comments say F only clears the flags, J rejects every change, and the starting dirty bit 0x2 makes G report work so the first F runs. The same letters appear across the other binding classes. They stand for executeBindings, hasPendingBindings and onFieldChange, and in one place Q stands for updateLiveDataRegistration. Someone reading this file alone has no way to decode the letters. I'll replace each letter with the method it refers to.

This is a comment-only change. The dirtyFlags value of 0x2 and the setRootTag call stay the same. I'm keeping the meaning of each sentence and only swapping names, so the comments still match what the code does. The other binding files need the same edit so the naming is consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down, and compiling is enough of a check.